The measure-policy block that places ConstraintLayout children does not compile. Its constructor sets its fields before it calls the superclass constructor, and its measurer and placement-scope types do not resolve against the constraint-layout compose library. It needs to build and accept the library's real measurer so the screen that uses it can compile.

Right now `MeasurePolicyBlock` declares its `measurer` field and constructor parameter as `ConstraintMeasurer`. It also takes `Placeable.PlacementScope` in `place` without importing `Placeable`. Its constructor assigns `measurer`, `measurables` and `placeableMap` and only then calls `super(1)`. Java rejects that, because an explicit superclass constructor call has to be the first statement. The fix is to make `super(1)` the first statement and keep the three final-field assignments after it. That order is legal and sets the same fields. I also import `Placeable` and type the measurer as the library's `Measurer2`.

I could define a local `ConstraintMeasurer` type instead. I won't, because the caller almost certainly hands over the library's measurer, and a local type would only push the mismatch onto that caller. The scanner screen file also needs the constraint-layout imports so its construction site resolves; that caller still needs a look. A test should check that the class compiles and that placing children reads positions through `placeableMap` as before.